The radio and playback controls have names that say the opposite of what they do: the method reached when the radio is playing is called "stop", another is called "pause" though it is used to bring playback back. Please rename them so the names match their role.

Today the toggle handler in Tool_PLCRadio calls stopRadio(false) when player.isPlaying(), and pauseRadio(false) when the player is paused or prepared. The search bar follows the same confusing pattern. Its dialog-show listener calls stopRadio(true), and when recognition finishes it calls Tool_PLC.stopPlayback(true) and pauseRadio(true). Yet Tool_PLC.stopPlayback ends in player.resume(flag). So "stop" is really the pause side and "pause" is really the resume side. Anyone reading a caller gets the meaning backwards.

I want a pure rename with the bodies left untouched. stopRadio becomes pauseRadio, the old pauseRadio becomes resumeRadio, and Tool_PLC.stopPlayback becomes resumePlayback. Renaming the old pauseRadio to resumeRadio first avoids clashing with the existing pauseRadio name. Every call site has to move with it: the Tool_PLC and Tool_PLCRadio toggles, startPlayback, resumePlayback itself, and both VcSearchBar listeners. The doc comment above the radio method still talks about "stop" and "pause" and needs a look. A test should check that the toggle calls pauseRadio while playing and resumeRadio when paused or prepared, and that the search dialog pauses on show and resumes afterwards. The playing flags should come out as before.